The pipeline steps still get their status panel through the launcher object, as in context.getLauncher().getServerDetailsPanel(). The launcher-staging step is one of them. This access path is being retired, so the step needs to report messages and failures through the context's UI accessor. That keeps it in step with the rest of the pipeline.

When LauncherStagingStep fails to clear the staging directory, it calls reportException on the panel it gets from context.getLauncher().getServerDetailsPanel(), then returns a failure StepResult. When a launcher update is required, it uses queueMessage on that same panel to announce that files are being forced into the staging folder. The other steps are moving to context.getUi().getLoginPanel(), and CrashReporter to host.getUi().getLoginPanel(), which still yields a ServerDetailsPanel. Leaving this step on the old accessor would tie it to a path that is going away.

The fix is a straight substitution of the accessor at both call sites. The messages, the failure text and the control flow stay as they are. I am not caching the panel in a local the way SetupOpenmwStep does, because there are only two uses and they sit on separate branches. A test should check that a failure to clear staging reports through the login panel and returns the same failure message, and that the forcing message is still queued when an update is required.